The location-picking activity, and several sibling screens, annotate parameters with unclear single-letter types such as `c.b.k0` and `c.b.l0` instead of the standard AndroidX nullability annotations. This makes the permission callbacks and `onActivityResult` hard to read. It also ties the code to an opaque package. The annotations should say plainly that the permission lists are non-null and the result Intent may be null, so tools and readers understand the contracts.

In this activity, the two permission-callback methods `a` and `b` of the anonymous `k_2` take a `List<String>` annotated `@c.b.k0`. `onActivityResult` takes an `Intent` annotated `@l0`, which is imported from `c.b.l0`. From how they are used, k0 probably marks non-null and l0 nullable. That matches the framework contract, where `onActivityResult`'s data can be null. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I import `Nullable` in place of the `c.b.l0` import. For `NonNull`, I use the fully qualified name at the two callback sites, which keeps the header small. That is a style choice. Importing it would work just as well, provided nothing in this file already uses `NonNull` as a simple name.

Behaviour does not change, because these annotations only affect lint and readers. What matters is that the build still compiles. The AndroidX annotation artifact needs to be on the classpath, and probably already is through the recyclerview dependency.

The same swap has to happen in the other activities and fragments that use k0/l0 in the same way, so the codebase ends up consistent. No runtime test is meaningful here. A compile plus a lint pass is the check.